On the location search screen, tapping or focusing the search field does nothing useful. Today the search listeners only open that screen from the reservation form. The field should bring up the soft keyboard, so users can start typing an address right away.

Right now SearchClickListener holds a ReservationFragment. Every click builds an Intent to SearchLocationTabActivity, with no "menu" extra, and starts it. SearchFocusListener does the same when focus is gained. So both are really the reservation form's departure-address handlers. Their names fit the search screen, where the search field itself needs a listener that shows the keyboard. I'll keep the reservation behaviour exactly as it is, but move it into DepartureAddressClickListener and DepartureAddressFocusListener. Then I'll rewrite the Search listeners to take a SearchLocationTabActivity and call its showSoftKeyboard(view). A Log.d tag helps trace the events.

The reservation fragment has to switch to the new DepartureAddress listeners. SearchLocationTabActivity needs a showSoftKeyboard method and must attach these listeners to its field. Both still need a look. The focus listener should act only when focus is gained, not when it is lost. A test should check two things: clicking or focusing the search field requests the keyboard, and the departure-address field still opens the search screen.